In RoutNavActivity the field holding the start/navigate button is just called `button`. The other fields, like btnstlite and btnhybrid, each say what they control, and `button` does not. Give it a name that says which button it is, so the click-handler setup reads clearly. Behaviour must not change.

RoutNavActivity declares the map-type buttons, the stack toggle and a generic `button` field together. `button` is bound to R.id.start in onCreate. Later it gets a click listener that starts navigation, and that listener falls back when there is no geocoded address with both coordinates. Among names like btnstlite and btnterrin, the bare `button` hides that this is the start control. I am renaming it to startButton to match its view id and its role. This is part of a wider naming cleanup: other activities are getting refreshButton, HOTEL_MOSKVA, title and addresses in the same pass.

It is a pure rename of a package-private field, so only the declaration, the findViewById assignment and the setOnClickListener call need updating within this class. The field has default access, so other classes in the package could in principle refer to `button`. I still need to check that nothing outside uses it before compiling. No test asserts on a field name. A quick check is enough: the start button still triggers the same navigation logic, including the fallback when no address is resolved.